The hand-maintained Moshi adapters, including ExtensionMomentJsonAdapter and the Rehearsal, Birthday, Thumbnail and UploadInfo adapters, import Moshi's internal Util class under the alias MoshiUtil. Every other reference uses a different spelling from Moshi's own generated adapters and its documentation. That makes the adapters harder to compare side by side with generated output and easier to get wrong when copying code between them. The adapters should import and refer to Util under its real name, with no change in how any JSON is read or written.

Right now ExtensionMomentJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in three places. The first two are the unexpectedNull calls that throw when momentAsJson or expireAt is an explicit JSON null. The third is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the Kotlin defaults constructor is looked up. Nothing is broken. The problem is the inconsistency: code copied from or compared with generated adapters says Util, while these files say MoshiUtil.

I'm not keeping the alias and adding comments about it, because the alias is the thing to remove. The fix is to import Util directly and rename every use. Before doing that I need to make sure no other symbol named Util is already imported or declared in these files, since it would clash once the alias is gone. That probably isn't an issue, but I'll check each file. The mask bookkeeping, the cached @Volatile constructorRef, and the null-marker argument to newInstance all stay exactly as they are. Only the qualifier changes.

The same alias appears in RehearsalJsonAdapter, BirthdayJsonAdapter, ThumbnailJsonAdapter, UploadInfoJsonAdapter and probably more adapters, so every file gets the same import edit and rename together. I'll search the whole project for any remaining MoshiUtil reference so none is left half-renamed. A compile is the main check. The existing round-trip tests, if there are any, should keep passing. It is still worth pinning one test that reads an explicit null for a non-null field and expects the unexpectedNull error, and another that omits a key and expects the default value.